Toast duration across the activities is passed to ToastUtil.To_normal as a bare 0. That literal means nothing at the call site: a reader can't tell whether it is short, long or something custom without checking the platform constants. Each toast call should state its duration by name. The toasts should still show for the same short length as today, and the messages and when they appear should not change.

In DoingListActivity, ToastUtil.To_normal gets 0 as its third argument in three places. One is the pull-up "没有更多数据了" notice. One shows the server's msg when success is false. One is the "请求数据失败" onFailure path. The same bare 0 appears in the sibling list, search and upload activities. Toast.LENGTH_SHORT is 0 on Android, so swapping it in keeps behaviour exactly the same and only makes the intent readable. I could add a short-toast overload or a constant inside ToastUtil instead. That would mean touching the utility's signature, and I'd first need to check how it uses the parameter internally. Using the platform constant directly is the smallest change that still reads clearly, and it follows Android convention.

Every file I touch needs an android.widget.Toast import, or it won't compile. I'll sweep the other activities with the same pattern in one pass, and I should grep for any remaining To_normal(..., 0) calls I might miss. Unit tests add little here. At most, a check could confirm that the no-more-data and failure paths still fire a short toast with the same message text.